Every list adapter and detail screen builds its own image loader from the application context, even the favourite-papers adapter, which seems to keep one without loading images. Image loading should go through one shared path, and adapters should stop each holding their own loader instance.

Right now the CollectPaperAdapter constructor builds a new ImageLoader from the activity's application context every time it runs, and keeps it in a public imageLoader field. The other parts of the constructor are the activity, the static inflater that each new instance reassigns, and the items list. Only the loader is duplicated per adapter. The same pattern is repeated across the collect, note, course, history and message code. Where images are actually displayed, I am routing the call through the shared ViewUtil helper instead of a per-instance loader. In this adapter I will drop the field and its construction and import ViewUtil in its place.

Because imageLoader is public, I need to check the project for any outside code that reads adapter.imageLoader before removing it. The inflater and items handling stays exactly as it is. A test should build the adapter with a list of CollectEpaperBean items and confirm that it still inflates rows and reports the same count and items.